Three flight- and time-zone helpers in TripUtils give wrong results or crash on ordinary input. Checking whether a flight number is a bus segment throws an exception when the number part is not a valid int, such as a bare "EK". Stripping the leading zero from a flight number drops the character after the airline code even when it is not a zero, so "EK1234" becomes "EK234". Converting a time zone like "GMT +5:30" gives 5.3 instead of 5.5. Each should return a correct value: no crash, no corrupted flight numbers, and correct offsets for half-hour zones.

In isBusSegment, the code pulls the numeric part out with getFlightNumberOnly and passes it straight to Integer.valueOf. The comment even admits that "EK", or a number with more digits than an int holds, throws NumberFormatException. A check like this should answer yes or no, and a malformed flight number is plainly not a bus segment. So I catch NumberFormatException around the parse and return false. I considered validating the string with a regex first, but that would have to repeat the int-range limit. Catching the parse failure is simpler and covers both the no-digits case and the overflow case.

removeLeadingZeroFromFlightNumber currently drops the character at index 2 whenever at least three characters follow index 2. That turns "EK1234" into "EK234", which is a different flight. The method's name and purpose say it strips a zero. I add a check that flight.charAt(2) == '0' alongside the existing length check. "EK0123" still becomes "EK123", and "EK012" is still kept because only two characters follow index 2. Input shorter than three characters still throws from substring(3). I leave that alone because callers may rely on it. I also reword the comments to say a zero is removed rather than any character.

The GMT conversion replaces the colon with a dot and parses the result as a float, so minutes are read as a decimal fraction. "+5:30" gives 5.3, and "+5:45" would give 5.45 instead of 5.75. Instead I split the offset on COLON, parse the hours, and add the minutes divided by 60. The sign matters. For "-3:30" the hours parse as -3, so the minutes must be subtracted to reach -3.5. I take the sign from whether the hours string starts with "-", not from whether the parsed value is negative, because "-0:30" parses to -0.0 and its sign would be lost. Anything that fails to parse still falls into the existing catch and gives 0. With DOT no longer used, I delete the constant.

Nothing else in this class needs to change. Still, callers that compensated for the 5.3-style values or for the truncated flight numbers need a look, because their outputs will shift.

Tests should pin down the following. "EK" and an overflowing number return false from isBusSegment without throwing. "EK7010" is still a bus segment. "EK0123" becomes "EK123", while "EK1234" and "EK012" come back unchanged. "GMT +5:30" gives 5.5, "GMT -3:30" gives -3.5, "GMT -0:30" gives -0.5, "GMT +2" gives 2, and malformed strings or null give 0.